The procedure code across the mod is cluttered with redundant numeric casts on literal arguments: effect durations and amplifiers wrapped in (int) and sound volumes, pitches and damage amounts wrapped in (float), even though the literals already fit the parameter types. This noise makes the effect and sound calls harder to read and review, especially in the longer procedures like the core staff swing. The calls should be simplified to plain literals throughout the procedures, with no change to durations, levels, volumes, pitches, damage or any other behaviour in game.

In the core staff swing procedure, the ice barrage sound is played with (float) 1 for both volume and pitch on the server and client branches. The slowness-style and other vanilla effects get (int) 35 and (int) 2. Later, in the delayed burst queued with queueServerWork(36, ...), each qualifying mob takes m_6469_ with (float) 1 and MASSIVE_FROST with (int) 500 and (int) 4. Every one of these casts sits on an integer literal. Java already widens an int literal to float for the sound and damage parameters, and an int literal needs no cast to int, so the casts do nothing but add clutter.

I am removing the casts and passing bare literals. Widening int to float is exact for values this small, so 1 stays 1.0f and 0 stays 0.0f. The MobEffectInstance constructor overloads resolve to the same signature because the argument types are unchanged. I am leaving the parenthesised (false), (false) visibility flags alone. They are harmless, and touching them widens the edit for no gain. The same cleanup applies to the other procedures that change alongside this one, including the armor set key press, the elemental damage handler with its (int) (200) forms, the claws, the Arkhalis hit, and the cooked mush cap. The rest of the procedures still need a look for the same pattern. One case to watch is any cast that wraps a non-literal expression, such as a computed double. That cast is a real conversion and has to stay. The lines I am touching here are all literals.

No runtime behaviour should move, so the main check is that everything compiles and that overload resolution is unchanged. A test, if any, should pin down that a staff swing still applies 35-tick effects at amplifier 2 and that the burst still applies MASSIVE_FROST for 500 ticks at amplifier 4 with 1 damage.